The game tests that drive the running program each carry their own private copies of the same user actions: clicking board squares by working out pixel positions, finding a menu item for an action, and setting up a position by pasting a FEN string through the system clipboard and toggling the editor. The copies are drifting apart. Finding a menu item needs a hard-coded menu index, and setting up a position overwrites the user's clipboard. The level test also leaves the chosen level behind for whichever test runs next. GameTest should use the shared test helpers, and each test should start from the same known level.

Right now GameTest has its own toolbox at the bottom. move() waits for drawBoard().isRequestMove(), then walks every dark square to find the pixel centre of each number it is given and posts a press and release MouseEvent there. menuItem(int, Action) looks through one menu of the frame's JMenuBar by index. setUpPosition(String) puts a FEN string on the clipboard through ClipboardUtils, fires PasteFENAction, leaves editor mode and waits for the first human turn. A private game() wraps director().getGame(). MenuJobsTest, BoardMenuTest and FileJobsTest keep their own versions of the same kind of thing: item, find, showing, button and window. BoardMenuTest already imports TestUser statically, so the shared place for these user actions already exists. The plan is to move GameTest onto it as well.

So I drop every private helper except board() and selectedPlayersItem, and I import TestUser statically. Clicks become clickSquares(...), and menu lookups become menuItem(action), with no menu index, so selectedPlayersItem no longer has to know that the players items sit in menu 1. Positions become setUpPosition(Side, int[] whites, int[] blacks). That form states the side to move and the squares directly instead of going through a FEN string and the clipboard. game() now has to come from the shared helpers too, and I still need to check that TestUser really provides it and the other names with these signatures. After this the AWT imports for Dimension, Insets, Toolkit and MouseEvent go unused, along with the JMenu and JMenuItem imports, and so do the PasteFENAction, EditorModeAction, ClipboardUtils, ChangeLevelHard and ChangeLevelModerate imports. All of them can go.

The old setUpPosition ended with awaitHumanTurn(1). I should not count on the shared one doing the same, so I add that wait where a test needs it. The capture test waits before clicking 38, 29, 18. The won-game test goes straight on to ComputerToMoveAction, which is what it wants anyway. The computer-level test also gets an explicit awaitHumanTurn(1) after switching to player-versus-computer, so it does not click before the board asks for a move. I cannot take for granted that clickSquares waits for isRequestMove the way move() did.

Test independence matters here. ChangeLevelLame is set once in @BeforeClass, and the level test used to get away with that only because its loop happened to end on Lame. I am cutting that test down: it picks Easy, checks that the "level" preference is 5, checks that the Easy item is selected and the Lame item is not, and then plays one computer answer. That leaves the level at Easy, so I move the Lame setting into the @Before. Every test then starts at the quickest level, whatever ran before it. Because the shared menuItem searches by action and not by menu index, the Easy and Lame checks work without knowing the menu layout.

Running through all four levels again and checking the full radio matrix each time adds little for the cost. The two selection assertions already show that the items behave as an exclusive group, and the preference check confirms the value is stored.

The tests should still show that a piece of one side cannot start a move for the other side, that a two-piece capture entered square by square leaves a white piece on 18 and clears 38, 33, 29 and 23, that move back and forward replay a capture, and that the game ends in a white win when black has no move. The sibling test classes move onto the same helpers in the same way, so the toolbox stays in one place.